Several preset editing paths misbehave. If "save as" is cancelled at the file dialog, the preset is still renamed, and a later plain save writes that name. A margin list whose size is a choice rather than a spinner fails when the unit is switched, for example from mm to pt. In an appendable list, entering a blank item name should do nothing. Appending a named item to a list that has no template for new items should add it and select it, not leave it missing. Presets should keep their name, convert with the chosen unit, and accept new items reliably.

Today the save-as path in JXPresetManager fetches the current preset document and sets its name attribute unconditionally. The old comment admits that this happens even when no destination was chosen, so cancelling the file chooser still leaves the new name in memory, and the next savePresetFile writes it. The fix is to return early when the destination is null or there is no current preset document. I prefer this to undoing the rename after the fact: nothing has been touched at that point, and the same guard covers a frame with no preset. In the test, I drive save_as_preset, answer the name prompt with "Cancelled", cancel the JFileChooser, then do a normal save. The written standard.xml must still carry name="標準".

The unit switch in JXNumberValuePanel rebuilds a SpinnerNumberModel from spinner.getValue(). A panel that shows its values in a combo box has no spinner, so that dereference fails. Only a spinner should take its step from the unit, so I wrap the step and model rebuild in a spinner != null check and leave the combo box's list alone. To exercise this I rewrite preset/standard.xml before startup so unit="mm" becomes unit="mm, pt". Then I select the "狭い" margin item, find whichever JXNumberValuePanel is showing, switch it to pt, and run xml2fo. The FO must contain margin="10pt". Writing the new value goes through the loop that strips text nodes before appending a new one. That loop removed node.getFirstChild() while walking a live NodeList, which can remove the wrong node and skip entries. It should remove childNode and step j back instead.

For the appendable list, the same startup rewrite strips every <template> element, so new items have no template. The dialog's null check accepts any non-null name. I add the condition that the existing pattern must not match, because a blank entry is the separator and a blank name should count as a cancel. For a named item without a template, I add an empty JPanel to componentPanel. I insert the name at Math.max(model.getSize() - 3, 0), which probably keeps it ahead of the trailing separator and action entries, then select it and make it currentItem. There is a related fix in the constructor. When initialSelectedValue matches no item, the combo box keeps its first item, so currentItem should come from getSelectedItem(), not the unmatched value. Otherwise a cancel would try to restore an item that does not exist.

The test triggers the append entry through invokeLater, because the dialog blocks. It answers "" and then "Wide", and waits each time until the selection has moved off the append entry. The blank answer has to leave the list as it was, and the named answer has to add exactly one item. The test pins the final item count at 6 and the selection at "Wide". It does not check that the blank answer falls back to the previous item, only that the selection moves off the append entry.

Two other fixes ride along. JXController should call frame.setToolBarItemEnabled per frame rather than the controller-wide setter, so each toolbar reflects its own preset. CMYKColorValues.clone should become super.clone(), so the stored RGB color is copied rather than recomputed. These fixes are not covered by this test file.